The wallpaper screens take their view model, ids and callbacks under names that differ from screen to screen and still carry leftover wording such as "bread", "gallery click" and "wallpaper click". This makes the screens hard to read and hard to wire up together with the shared top app bar, which takes its own back action. The main, gallery and single-category screens should use one consistent, generic vocabulary for these inputs, and navigation must keep working as it does today.

Today WallNavHost calls MainScreen, GalleryScreen and OneCategoryScreen with named arguments such as featureViewModel, breadId, photosPosition, onGalleryClick, onWallpaperClick, onSetAsWallpaperClick and onBackClick. I am renaming these parameters on the screen composables to model, categoryId, position, openItem, openCategory and onBack, so onBack lines up with the new app bar's own onBack. Because every call site uses named arguments, the host has to change with them. Kotlin could keep the old names alongside the new ones through overloads that delegate to the renamed composables, but updating the callers is the simpler option. The screen signatures themselves and any previews or other callers still need a look so the project builds.

The routing behaviour stays the same. The local breadId, read from the "bread_type" argument with "" as the fallback, is still what goes in, now under categoryId. The position argument still falls back to 0. The back actions still call navController.navigateUp(). Main's item lambda still calls navigateToGallery and its category lambda still calls navigateToOneCategory. GalleryScreen's former set-as-wallpaper hook becomes openItem and remains an empty lambda, so nothing new happens there. A test should check that selecting an item on the main screen or a category screen opens the gallery with the right category id and position, that opening a category from main passes its id through, and that back returns to the previous screen.